The nested Runnable classes in QZoneFriendFeedFragment keep their reference to the enclosing task or listener in a field called this$1. That name says nothing about what the field holds and makes the run methods hard to read. Give these fields and their constructor parameters descriptive names, with no change in behaviour.

QZoneFriendFeedFragment$45$1 holds its enclosing QZoneFriendFeedFragment$45 in a field named this$1. run() reaches the fragment through this$1.f$this four times. It checks FriendFeedFragment.getFeedDataManager, takes hasMore from it when it is not null, passes that to setFootBannerShown, and then calls hasNetworkConnection. Spelled as this$1.f$this, none of these calls shows what the object is. I will rename the field and the constructor parameter to outerTask, because it holds the outer $45 task. I keep f$this as it is, since it belongs to the outer class. Renaming it would touch every place that uses it and may be part of a wider cleanup. The logic, the null check and the call order all stay the same.

The sibling classes get the same treatment. $18$1 also holds an outer task, so it gets outerTask. $8$1 holds a RightContainerClickListener, so there listener is the clearer name. Other siblings probably use this$1 too and still need a look. The field is final and only assigned in the constructor. Unless some reflection or reader outside the class reads this$1 by name, which I should check, the rename is purely local. Existing behaviour is the only thing to test: with no data manager the foot banner is marked not shown.